When `setSource` on `MappedLiveData` is called from a worker thread, the old source is detached on that calling thread, but `MediatorLiveData` only allows source removal on the main thread. Swapping sources off the main thread should work, with the old source stopping to drive the value.

Right now `setSource` calls `removeSource(this.source!!)` synchronously on whatever thread calls it. Then it stores the new source and posts only `addSource` through `MainThreadExecutor`. The existing comment already says `addSource` must run on the main thread, and `removeSource` has the same constraint. So a swap from a worker thread hits the main-thread check on removal. I'll capture the old source in a local before overwriting the field, then remove it inside the same posted runnable, just before adding the new one. Doing both in one runnable keeps them in order on the main thread, so there is no window where both sources feed the mediator. It also avoids a second post. Reading `this.source` inside the runnable would be wrong, because by then it already points at the new source. The null check covers the first call.

The test in `UtilFragmentsTest` extends the existing mapping scenario. It calls `setSource(third)` from a `thread { }`, joins, and then idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`. After that it changes `second` and `third`. The test should show that `second` no longer emits and that `third`'s initial and updated values both appear in `seen`.